When a child's school verification fails, the result page offers 重新提交, but tapping it either does nothing useful or reopens the verification steps without knowing which child, which role, or which relation the resubmission belongs to. A parent who wants to correct and resend the school details should land back on the step page for that same child, role and school, so the new submission is attached to the right record.

In the result activity, onActionClick decides whether to reopen EducationAuthStepActivity by comparing authState against AuthStep.AuthenticatedFailed.code. The result page is otherwise driven by AuthStatusCode values, and the starter passes cruAuthState as AuthStatusCode.FAILURE.code. So the resubmit branch probably never matches a genuine failure, and the button falls through to whatever the other branch does. I switch the comparison to AuthStatusCode.FAILURE.code and drop the now-unused AuthStep import. I am keeping a single source of status codes rather than mapping between the two enums.

Even once the branch fires, the step page gets only schoolInfoResource and originalSchoolInfo. The result activity already holds relationId, role and childName, so I forward them to EducationAuthStepActivity.start. I still need to confirm that start accepts these parameters and writes them under the same extra keys the step page reads. The branch keeps its non-null assertion on originalSchoolInfo, so callers that reach the failure state must pass it. The test does pass it.

The test in UserAccountTest starts the result page from a plain host Activity with relationId "r1", role "0", childName "小明", a SchoolInfoResponse with schoolId "20001", and FAILURE as the state. It then taps 重新提交 and checks two things. The next started activity must be EducationAuthStepActivity. The extras user_relation_id_key, user_role_key and user_child_name_key must carry back "r1", "0" and "小明". That covers both the wrong status comparison and the dropped identifiers.